The handler that turns background results for the favourite shows screen into UI work is hard to read and maintain. It is written against types and calls with unclear short names, such as u_2, v1.r_2, x0.s_2, e4() and x4(). Nobody can tell at a glance what the playlist filtering, the selected-row lookup, the dialog transaction or the snackbar text actually do. It also still refers to the old name of the subscription-toggle task. I want the handler expressed in the stream, optional and fragment APIs people already know, with the same behaviour.

Today, when a playlist membership result arrives, the handler filters `membershipResult.entries` down to a `ContentValues[]` with a chain of calls (`i0`, `z`, `x0`) on a type called `u_2`. It then finds the index of the entry matching `CURRENT_PLAYLIST_ID` through a pipeline of `v1.*` and `z1.u_2` objects. It opens a transaction on whatever `fragment.e4()` returns, replaces any fragment tagged "DIALOG", and builds the playlist dialog with labels fetched through `fragment.x4(...)`. The update branch casts `message.obj` to `ProviderBatchOps.NotifyTask.NotifyResult` and picks the enabled or disabled snackbar text with `x4` again. The logic is reasonable, but the names hide it.

Reading the call shapes, these map cleanly onto familiar APIs. `u_2` behaves as a lightweight stream: `of`, a negated filter, `toArray`, and `indexed()` producing int/element pairs. The `r_2`/`s_2` pair behaves as `Optional` and `OptionalInt`, with `a(-1)` acting as `orElse(-1)`. `e4()` and `new x0.a(fm)` are the child fragment manager and a transaction begun on it. `x4` is `getText`. The favourites fragment's callbacks now return `ProviderBatchOps.EpisodesNotifyTask`, so the cast has to use the same name. The fragment, the show dialog and the media code are being moved onto the same vocabulary at the same time, so this handler should match them.

For the selected-index lookup, a shorter `filter(...).findFirst()` chain is tempting. I would rather keep the existing shape and only rename it: index the stream, wrap its iterator in an `ObjFilter` with `PlaylistIdFilter`, take the first match into an `Optional`, and map it to an `OptionalInt` of `IntPair.getFirst()`. That keeps the order of evaluation and the -1 fallback exactly as they are. A renaming pass is the wrong place for a restructure I would then have to re-verify. The filter step for `playlistValues` likewise becomes `Stream.of(...).filterNot(new ColumnIsZeroPredicate(idColumn)).toArray(ContentValuesArrayFactory.INSTANCE)`. Because the step is a negated filter, I need to confirm that which entries survive still agrees with the comment above it. That means checking what `ColumnIsZeroPredicate` returns.

Edge cases are mostly about the lookup. If no entry carries the selected id, the iterator is exhausted, the optional is empty and `selectedItem` ends up -1. If `playlistValues` is empty, the same path applies. When extras lack `CURRENT_PLAYLIST_ID`, the lookup is skipped entirely. In the update branch, a null `updateResult` or a batch with more or fewer than one result stays silent. A null `ENQUEUE_PLAYLIST_ID` selects the disabled text. None of that should move.

Beyond this file, the `ProviderBatchOps` task rename has to be consistent wherever `NotifyResult` is referenced. `PlaylistDialogFragment`'s factory must accept the `CharSequence` that `getText` returns. Retyping `previousFragment` as `DialogFragment` still relies on `fm.G` and `ft.h`, whose names remain unclear. Those calls probably deserve the same treatment in a follow-up once I know what they resolve to.

A test should pin down the observable behaviour. Feed a membership result with mixed id-column values and check exactly which entries reach the dialog. Check that a selected id present in the list yields its index, and that an absent id yields -1. Check that any existing "DIALOG" fragment is handled before the new one is shown. Finally, check that a single-result update shows the disabled text when the playlist id is null and the enabled text otherwise.